The shared click listener that dispatches on a `kind` number cannot be read or maintained in its current form. Several branches call members with unclear names, such as `p()`, `q(...)`, `d()`, `e0`, `G0()`, `r_2` and `f_2`, or go through Java-style getters. It is hard to tell what each click does, and the branches break whenever the target classes or the Material components change. Each branch should do the same job through the readable, public members of its target: the fragments, `MainActivity`, the Material date picker and `TextInputLayout`. No kind should quietly change behaviour.

`ChatClickListener.onClick` casts `target` according to `kind` and acts on it. Kind 1 takes the reset-password fragment's navigation helper and pops its `NavController`. When that pop returns true, it also calls `d()`. Kinds 2 to 5 reach view models through `getX()` getters. Kind 6 handles the date picker. It enables a button from `e0().G0()`, toggles `p0`, flips the mode field `e0` between 0 and 1, and calls `i0`/`h0`. The `else` branch clears the text of a text layout and calls `q()`. None of these short names says what it does, and nothing ties them to a stable API.

For the Kotlin targets I switch to property access: `navigator`, `mainViewModel`, `viewModel` and `signInViewModel`. The surrounding classes probably expose these as properties already, but I still need to check each one. `loadActivities(0, true)` becomes `loadActivities(forceRefresh = true)`. That only keeps behaviour if the first parameter defaults to 0, so I must confirm its default. In kind 1 the pops become `popBackStack()` and `popBackStack(destinationId, true, false)`. I drop the extra call after a successful pop because, as far as I understand, the three-argument pop already dispatches the destination change. That deserves a check so no listener is notified twice or skipped. The null check on `destinationId` stays even though it is always `R.id.resetPassword`.

Kind 6 is the hard case. On `MaterialDatePicker` I can set the confirm button's enabled state from `selection != null`. I can also find the header toggle by id, toggle it, and update its content description from `isChecked`. The input-mode field and the method that restarts the picker in the new mode are private, though, and `getInputMode()` only reads the mode. After this change the toggle updates its icon state and accessibility text, but the picker does not actually switch modes. That is a regression. I am noting it in comments so it gets a follow-up, perhaps by letting the picker handle its own toggle, instead of leaving it hidden. The `else` branch maps cleanly to `TextInputLayout.editText` and `refreshEndIconDrawableState()`.

Tests should cover these behaviours:
- Kind 1 pops to the reset-password destination inclusively.
- Kind 5 forces a refresh from the first page.
- An unknown kind clears the edit text and does nothing when `editText` is null.
- Kind 6 sets the confirm button's enabled state from the selection and gives the toggle the right content description for its checked state.